Saved filters can't be read back or deleted by index. Asking for filter 2 of a form does not return that filter, and removing filter 1 does not delete it. Each of a user's saved filters on a form should be readable and removable on its own by its index.

Right now getFilter and removeFilter pass the bare formName to the data source. The data source keeps saved filters under "<form>:<index>" and uses the plain "<form>" row for the active filter. So getFilter ignores filterIndex and looks up the active-filter row. That row holds a FilterDescriptor, not a Filter, and the cast fails. If no filter is active, it throws ObjectNotFoundException. removeFilter does build formID, but only for the cache key, after it has already deleted the bare "<form>" row. That clears the active filter, or throws when none is active, and the indexed row stays in place.

The fix is to pass buildFormID(formName, filterIndex) to findByPrimaryKey and to removeFilter, and to compute formID before the delete. It's worth checking that buildFormID here pads the index the same way as the data source's own helper. The data source zero-pads to 4 digits, so if the two disagree the rows will never match. A test should read filter 2 after adding two filters, remove filter 1, and check that only "2=segundo" is still listed.